Some calls in the activity code pass framework constants in unclear ways: a literal 0 as the preferences mode, or a static constant read through an instance. The intent should read plainly, with the same behavior, so the code is easier to maintain and lint warnings go away.

In oOActivityn, the tarot settings are loaded with getSharedPreferences("TDATA", 0). The bare 0 is MODE_PRIVATE, but a reader has to know that. Later in the same class, the oracle guide mode is saved with context.MODE_PRIVATE, which reads a static constant through an instance variable. Both work, but both hide what the code means. I'll write MODE_PRIVATE in the activity, where it is inherited, and Context.MODE_PRIVATE where a context variable is in use. That keeps it consistent with the same kind of cleanup elsewhere, such as Context.LAYOUT_INFLATER_SERVICE in ListViewAdapter2 and View.INVISIBLE in place of 4 in tSActivityn.

None of this changes behavior. The mode value is the same, so the same "TDATA" file is read and written, and keys like sbgmSwitch1 and qoGuide keep their values. The only check needed is that the build still compiles. There is nothing new for a test to pin down beyond the settings persisting as before.